The test classes label their doc comments and per-test comments with "Job N" numbers, such as "Jobs 9 and 10" in FlashSaleTest. Those numbers point to a list that a reader of the tests cannot see. Each comment should describe its behaviour without the numbering, so it stays clear on its own.

In FlashSaleTest the class Javadoc starts with "Jobs 9 and 10:". The comment above saleOrderIsMadeAndPaid begins "Job 9:", and the one above unpaidOrderIsPaidOrCancelled begins "Job 10:". The same kind of numbering appears in BorrowingFragmentTest, PayTest and MemberTest, and probably in other test files too. The prose after each number already says what the test covers, so the number adds nothing a reader can act on. It also ties the tests to an outside ordering that can drift.

I will drop the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what follows. Otherwise each sentence keeps its wording. I will not move the numbers into test names or annotations, because the point is to lose them entirely. Only comments change, so no test behaviour changes and nothing needs a new test. The check is a search of the test sources for any remaining "Job" labels.